The personal-centre service can only read the passenger's real-name state. It has no way to submit a real-name registration with name, ID number and ID card front and back images. Passengers who need to be verified cannot send their details. Separately, the account-unregister call's path starts with a slash, unlike the other paths, and should be made consistent.

Right now `PersenalService` has `faceState()`, which returns `FaceAuthResult` carrying realName, idCardNo and a status of 1 unconfirmed or 2 confirmed. Nothing writes that state. I'm adding a form-encoded POST to "api/v1/safe/real/name" returning `EmResult`. It takes the passenger id, real name, ID number, and the front and back of the ID card. The two images are sent as keys of files already uploaded to cloud storage, not as multipart parts. That keeps this call a plain form post, matching the other calls here. The caller must finish the uploads before submitting, and that still needs wiring in the screen that uses this.

The unregister `@DELETE` path begins with "/". Retrofit resolves a leading slash against the host root and drops any path segment in the base URL. Removing the slash makes it relative like every other path. A test should check the final request URL for both calls against a base URL that has a path segment. It should also check the form field names.